Picking a template from a template list opens the make-one screen without saying what kind of task it is for. The screen then works without a task type, and its title can come up empty. Template picks should open the screen with the list's task type, so the right task is made and the title shows.

Today TemplateItemClickHandler resolves the clicked TemplateItem by index and calls TaskDispatch.dispatchTemplate with the context, the item and screen.source. The dispatch function builds SimpleChooseImageScreen with a null task type, so the screen has nothing to say which task it belongs to. The dispatch function is gaining an optional taskType parameter that defaults to null and is passed into SimpleChooseImageScreen. Here I pass this.screen.config as that argument in both branches of the when. Both branches do the same thing, so both must change. I still need to confirm that screen.config holds the TaskType the list was opened for.

Callers that still omit the argument keep the null behaviour, which keeps the change small. Discover passes DISCOVER_VIDEO. The title bar falls back to templateItem.name when there is no viewModel title. A test should open a template from the feed and check the task-create endpoint and body the app sends.